In an official room, tapping the owner's name opens the singer member dialog with the online member list. After the first page of members loads, the list shows no loading row at its end and never fetches further pages. Users should be able to scroll down and load the rest of the online members.

In the binding's apply block, SingerMemberDialog calls setEnableLoadMore(true) and setOnLoadMoreListener(this, recyclerView) on memberAdapter through safe calls. That happens before the later branch creates RoomOnlineUserAdapter and assigns it to memberAdapter. At that point memberAdapter is probably still null, so both calls quietly do nothing. The adapter that later goes onto recyclerView never has load-more enabled and has no listener. I could drop the safe calls so the mistake fails loudly, but that would not fix the ordering. The fix is to enable load-more right after the adapter is constructed and before it is set on recyclerView, ahead of setOnItemClickListener. Because that code sits inside the branch that builds the adapter, the load-more setup only happens when that branch runs, which is what the list needs.

A test should open the dialog from tv_owner_nick in a room the client configuration names official. It should feed onMembersLoaded a first page of two members and assert three items, meaning the two rows plus the loading row below them.